Exporting bank records to Excel sometimes does nothing. There is no file and no message, because any failure during the export is swallowed silently. Records with a missing name, or with no property value or property number, seem to be what breaks it.

The list screen and the per-row member/non-member lookup also open database connections and cursors and never close them, so they pile up with every query and every exported row.

The export should finish for such records and write "-" for the missing fields. When it does fail, the user should see the reason, and database resources should be released after use.

Today the export button's click handler calls converbankdataintoexcelwithouttotal() inside a try/catch with an empty catch block. Whatever goes wrong, the user gets no file and no clue why. The simplest useful fix is to show the exception message in a long Toast. I wrap it in String.valueOf because getMessage() can be null. I'd rather make the failure visible than try to guess every cause in advance.

The likely causes are in the row loop. The name check calls Namex.equalsIgnoreCase(null). That throws a NullPointerException when Namex is null, and it is always false otherwise, so the fallback to "-" can never run. It has to become a plain null comparison. Name is probably copied from Namex before this check and is what gets written out, so when I substitute "-" I also assign it to Name. Otherwise the placeholder would never reach the sheet. Pro and Propno have the same problem: they are only compared against "". Each check needs a null guard first so that missing values also become "-".

The rest is resource hygiene. In the list query, the count cursor cz and the total cursor cx are never closed, and neither is the main cursor c or sampleDB. I close each cursor once it has been read, and I close c and sampleDB once the arrays are filled and before the adapter is built. The lookup method that fills Namex, wingx and accox calls openOrCreateDatabase on every call, and the export calls it once per row. That is one new connection per record, overwriting the sampleDB reference each time. I considered opening and closing the database inside the lookup itself. But the export loop probably reads its own cursor from the same sampleDB, and closing it mid-loop could break that cursor. So instead the lookup opens the database only when sampleDB is null or not open. That also covers the list code having closed it. The member and nonmember cursors get closed inside their non-null branches.

One thing still needs a check. Nothing shown closes the export's own cursor or sampleDB when the export ends. The connection now survives across exports. It is reused rather than duplicated, but where it should finally be closed deserves a look. I'm also leaving the per-row lookup's string-concatenated SN untouched; that is outside what this task is about.

A test should export rows whose name, property and property number are null. It should confirm the file is produced with "-" in those cells, and that the name column shows "-" and not an empty value. It should run the list query and then an export back to back, so the lookup has to reopen a closed database. And it should force an export error and check that a Toast with the message appears.